The home screen's views are moving to a new, explicit binding type for the activity_main layout. It exposes the eight info text views and the loading spinner by name, and the activity's binding field holds that type. The background message handler that updates these views still declares its locals as the old binding type, so it will no longer compile against the activity. The handler should use the new binding and behave exactly as it does now. Each known message still updates its text, every message still hides the loading view, and a missing binding still fails loudly.

Today the handler switches on msg.what for the values 1 to 8. Each case reads activity.binding into a local typed as MainBinding. If that local is null, it calls NullChecks.throwNullPointer() and then throw null, so a null binding always ends in a NullPointerException and never reaches setText. After the switch, for every message, known value or not, it reads the binding again, runs the same null check and hides the loading view. The only thing tying this code to the old type is the declared type of those nine locals.

The cause is the new binding type for the home screen. It is built from a root view, looks up firstInfoText through eighthInfoText and loadingView by id, and has an inflate that uses R.layout.activity_main. Once the activity's binding field holds this type, assigning it to a MainBinding local no longer type-checks. The fix is to declare every local as MainViewBinding. The members the handler uses probably keep the same names, since the new class exposes the info texts and loadingView under the names the cases appear to rely on. That still needs a check against each case body.

The repeated read and null check in every case invites hoisting a single binding read above the switch. I'm not doing that here. The current order matters: the case-specific update runs before the loading view is hidden, and each read is checked right before use. Restructuring would widen a type migration into a behaviour change. A pure type swap keeps every path the same, including the unknown-value path that skips the switch and only hides the spinner.

Beyond this file, the activity's binding field and the place where it inflates the layout have to move to the new type. Any other references to the old binding class also need a look before that class can go. A test should pin three things. Each of messages 1 to 8 updates the matching info text, probably the field of the same ordinal. The loading view is hidden after any message, including an unrecognised msg.what. A null binding still raises a NullPointerException rather than touching any view.